Several Robolectric test classes each carry their own private copy of the same setup. Each one signs a shop up, gives it a name and an address through a connector with a hand-rolled callback and done-flag, then walks from the splash screen to home and opens the create-shipment screen. The copies have drifted apart. They use different shop names and addresses, different connectors, and different ways of waiting. The search-location test is one of them. I want these tests to share one common way to get a shop with an address and reach the create-shipment screen, so a change to the journey only has to be made once.

In the search-location test, the J11 test calls signUp() and then a private setShopAddress(). That helper builds a Shop named "Test Shop" with an address on Lê Lợi in Phường Bến Thành, Quận 1 and fixed latitude and longitude. It sends the shop through UserConnector.updateShopProfile with an anonymous OnRequestCallback, fails on the first error's uiMessage, and waits on a boolean array. A second private helper, openCreateShipment(), starts SplashActivity, idles 1600 ms, waits for the next started activity, moves to HomeActivity, clicks rlAdd and returns the CreateShipmentActivity. CreateShipmentActivityTest and HomeFragmentMapTest carry near-identical versions. One uses ShipmentConnector.updateShopShipment with a different shop name and address, so the three have drifted apart.

The fix is to move the shared setup into TestSupport, which every test here already extends. TestSupport is gaining a generic call(...) that wraps one connector request: it fails on onFail, also fails if the token is refreshed, waits, and returns the reply. A parameterised setShopAddress(address, lat, lng) and signUpWithShop() then build on call(...). I could instead call CreateShipmentActivityTest's already public static signUpWithShop and home() from here. But that ties one test class to another and keeps the drift, so the base class is the better place. With this file's helpers gone, the HomeActivity, SplashActivity, Address, Shop, UserConnector, NetErrorResponse, NetSuccessResponse and BaseService imports and the static fail import all go. R, TestSupport, CreateShipmentActivity and shadowOf stay, because the test body still uses them.

One edge case matters. The shared signUpWithShop may store a different shop address and district than this test's old helper did. The J11 assertions check that the picked place's address reaches etFrom and that back restores POST_OFFICE. They probably don't depend on the shop's own address, but I should check that etFrom's starting text isn't read anywhere. The shared openCreateShipment in TestSupport also needs to keep the same splash-to-home timing.

The test should still show what it did before. Typed text lists places. The chosen address ends up in etFrom with flDialog hidden. Pressing ivBack after a second open leaves etFrom at POST_OFFICE and flDialog GONE. It should pass unchanged with the shared setup, and the other two test classes should pass on the same helpers.